The loyalty repository's public methods return types with unclear short names such as `n`. Its background save uses scheduler and error-handler references whose names, like `re.e_2.c` and `de.d_2.e`, carry no meaning. Callers and readers cannot tell what these are without digging. The repository should expose the standard RxJava 3 types and name the standard scheduler and error handler, matching the presenters and remote source being updated alongside it.

Right now `getLoyaltyProgramTransactions` and `getProfile` in `LoyaltyRepository` return `n<...>`, which is imported from `Yd.n`. The save path builds its stream with `n.f(Boolean.TRUE)` and subscribes on `re.e_2.c`, with `de.d_2.e` as the error consumer. Judging by how the other classes use them, `n` is probably RxJava 3's `Single`, `re.e_2.c` is the io scheduler and `de.d_2.e` is `Functions.ON_ERROR_MISSING`. The remote source, `TimelinePresenter` and the login and settings presenters are moving to those names at the same time, so the repository should declare `Single` as well. Otherwise callers end up mixing the two naming styles. I am only renaming here, so behaviour has to stay the same: `Single.just(Boolean.TRUE)` on `Schedulers.io()`, and the same clear-then-add body.

I am leaving the odd chained calls `.l(...)` and `.i(...)` alone. Their meaning is still unclear and rewriting them goes beyond this rename. The cast to `LoyaltyTransactionDaoImpl` stays, along with its ClassCastException risk. So does the "last_update" timestamp being written before the database write is scheduled. I still need to check that `getProfileSingle()` and the DAO's method really return the RxJava 3 `Single`, or this will not compile. A test should confirm that saving an empty list clears the table, and that both getters pass through the DAO and profile source results unchanged.